The end-to-end jobs test of the SWC helper only exercises the preference page, a new SWC project, a use-case bundle with its test fragment, and a persistence bundle. The remaining jobs have no coverage through the plug-in's real registrations: the edit view and table view of a model class, adding a part to a fragment, and the build export. Faults in them go unnoticed, and the build export in particular does not yet produce a correct archive. The suite should run these four jobs the way a user does in the workbench, in the project the earlier jobs created, and check what each one produces.

JobsTest drives the helper through its new wizards, preference page and commands, as the workbench registers them. It stops after H4, the persistence bundle. The method names carry letters that probably fix the run order, so I add f_ to i_ for H5 to H8. Each one reuses the ch.test.swc.data project that H4 leaves behind. I also extend the class comment to name the new jobs.

For H5 I write a small model class, Book, into the model package. It has an @Id field, four plain fields of mixed types, and a getSummary getter with no field behind it. I open NewSWCModelView on its compilation unit. The field order page takes drag and drop, which SWT cannot easily simulate, so I reach its fieldsTable through reflection and reorder the viewer input the way the drop listener does, moving pages to the top. Before that, the input should list exactly title, published, available and pages, with no id and no summary. The test then pins the generated BookEditView: it extends Dialog, it imports LibraryDBHelperFactory and DBHelper, and its labels appear in the chosen order. While writing this I also make the drop handling in AbstractFieldOrderPage leave the order alone when the drop target is one of the fields being moved.

For H6 I open NewSWCModelToTableView, tick the editable button and set the DB helper factory. Then I uncheck pages on the selection page. Calling setChecked alone fires no event, so I also send a Selection event with detail CHECK, which is what the page listens for. The test checks that the Title, Published and Available columns appear in that order, that Pages is absent, that TextFieldEditingSupport<Book> is used, that BookEditView is opened, and that the factory is held in a field.

For H7 the wizard shows a confirmation dialog while its finish is still running. Pressing Finish synchronously would block, so I press it through asyncExec and then wait for the shell titled with the success message. For that I add waitForShell and close to the Ui helper. Before opening the wizard I select the fragment and the part together in the Project Explorer, because the wizard probably reads the active selection. The assertions read the e4xmi: a basic:Part hangs under the partstack hook fragment, and its contributionURI uses bundleclass.

H8 needs the most care. I build a fake product tree under target/products: a config.ini with a bundle reference, an application line and a start level, plus one jar. I select the target folder and run the export command through IHandlerService. The selection reaches the command asynchronously, so a NotEnabledException retries on a 200 ms timer. The command opens a modal wizard, so it runs in asyncExec. I fill in the folder and port 8181 and pick the tgz entry. Then I unpack the result with commons-compress.

These checks expose bugs that I fix alongside. The archive name uses kk, the 1–24 hour, so I switch to HH. The archive should take the exported folder's name and replace that folder, so that only swc-export_<14 digits>.tgz remains. Zip entries for directories need a trailing slash, which ArchiverTest covers. The bundle-location prefix "reference:file:/" does not match the relative references in the config, so it becomes "reference:file:". The resource lookup has to survive null from findEntries and from listFiles. monitor.worked takes increments, not running totals. The test pins the plugins/a.jar entry, the 0100755 mode of start.sh, the port line, the rewritten ./plugins/a.jar@4:start reference and the commented-out eclipse.application. A separate RulesTest checks that fields of domain types each keep their own type in FieldExtractor.